The generated matcher classes, including InstanceSlotMatcher, still extend the raw, untyped BaseMatcher. They also build their matches through static factories on the match classes that have since been renamed. As a result the matchers no longer line up with the current match classes and runtime, and callers get back plain IPatternMatch objects instead of the concrete match type. Bring InstanceSlotMatcher, and the sibling matchers generated the same way, in line with the current match-class factories. Have them expose their specific match type through the matcher's generic parameter so callers get typed results without casting.

Today InstanceSlotMatcher declares itself as a subclass of raw BaseMatcher. Its helpers fromTuple, fromArray and fromMutableArray create CustomizationTargetSetMatch objects through createImmutable and createMutable. The three bridge methods tupleToMatch, arrayToMatchMutable and arrayToMatch are declared to return IPatternMatch, even though they only delegate to helpers that already return CustomizationTargetSetMatch. Because the superclass is raw, everything the base class hands back to callers is typed at the IPatternMatch level, and callers have to cast.

There are two causes. First, the match classes now expose newMatch and newMutableMatch as their factories. The old createImmutable and createMutable calls probably no longer resolve, or they point at something deprecated; I still need to confirm which on CustomizationTargetSetMatch. Second, BaseMatcher takes a type parameter for the match type, and leaving it raw throws that typing away.

The fix is to extend BaseMatcher<CustomizationTargetSetMatch> and to switch every factory call to newMatch or newMutableMatch. With the generic bound in place, the three bridge overrides can narrow their return type to CustomizationTargetSetMatch. Covariant returns are legal here, and they keep the overrides consistent with the bound. I could instead keep the IPatternMatch signatures and add a cast somewhere, but with the generic argument present that would be both redundant and inconsistent. The newMatch(pSpecification, pSlot) convenience method on the matcher keeps its name and signature; only its body changes. The SPECIFICATION_INDEX and SLOT_INDEX positions stay exactly as they are, so tuple and array order is unaffected.

On edge cases, the ClassCastException handling that logs and returns null remains the same, so a badly typed tuple still yields null rather than throwing. The mutable path must keep using the mutable factory, newMutableMatch, and must not be collapsed into newMatch, because partial-match filtering relies on being able to set fields. I should also check whether the IPatternMatch import is still used after the narrowing, and drop it if it is not.

The same treatment applies to the sibling matchers that follow this pattern: SuggestedOwnedTypesMatcher, AssociationMultiplicityMatcher, ClassMatcher2, and the other generated matchers. Each one gets its match type as the generic argument and the renamed factories. ClassMatcher2 previously called newImmutable rather than createImmutable, so it also needs to move to newMatch. A test should check three things. Matches obtained through the matcher come back as CustomizationTargetSetMatch with the specification and slot in the right positions. Matches built via arrayToMatchMutable are mutable while those from arrayToMatch are not. And a wrongly typed array yields null.